The bank product yield calculator accepts a payout (receipt) date that is on or before the deposit date. The holding period it annualises over then comes out zero or negative, giving a meaningless yield. Such dates should be rejected with a clear message asking the user to reset them.

In the click_BeginCalc handler, the checks run in order and stop at the first missing input. After they pass, the handler parses outdate (the deposit date) and indate (from txtInDate, the receipt date). It then computes daynum with DateUtils.getDayNumBetweenTwoDate(outdate, ...). The comment there says both calculation paths use this holding period as the annualising divisor, even when the interest days come from start/end dates. Nothing checks the order of the two dates. Equal dates probably give a zero divisor, and reversed dates a negative period.

I will check right after both dates are parsed and before daynum is computed. If indate is not after outdate, the handler shows a GlobalVar.InfoDialog saying the receipt date must be later than the deposit date, then returns. This mirrors how the other input checks bail out. Using !indate.after(outdate) rejects equal dates as well as earlier ones. The check sits before the mode split, so it covers both modes. I will also update the Javadoc so it says the payout date must fall after the deposit date. A test should show that identical dates and a receipt date before deposit both raise the dialog and produce no result, and that a receipt date one day after deposit still calculates.